The same "count interstitials shown" query over the "Ads" log tag is copied into CoinsJobsTest and PlayerTest, and spelled out inline in AccountTest. Every ad test should share one definition, so a change to how interstitials are detected happens in a single place.

Today CoinsJobsTest has a private static interstitials() and PlayerTest has a private instance interstitials(). Both call ShadowLog.getLogsForTag("Ads") and count messages that start with "interstitial shown". AccountTest repeats the same stream filter inside a waitFor lambda that waits for two interstitials. These tests all extend AppTestBase, so the natural home for the helper is there as a protected static method, with a short doc comment and the ShadowLog import. Making it static keeps it callable from CoinsJobsTest's existing usage.

After that, each subclass drops its own copy and its ShadowLog import, and AccountTest's lambda becomes interstitials() == 2. The waits for one interstitial in CoinsJobsTest stay as they are. PlayerTest's call sites probably need nothing beyond resolving to the inherited method. No behaviour changes, so the existing ad tests passing unchanged is the check.